On the CPU cooler screen, back works the wrong way round. Before any cooling, both the system back and the header back arrow leave the user stuck on the scan list, so there is no way out short of cooling. Returning to the screen after leaving it briefly also goes wrong: the rescan adds every recent app to the selection a second time, and the "select all" box can stay unchecked even though every app is checked again. Back should leave the scan screen, and a fresh scan should start from a clean, fully selected state.

In CpuCoolerActivity, onBackPressed calls BackNavigator.navigateBack() only when backAllowed is false. The field defaults to true, and its comment says "While true, back does nothing", so on the scan list every back press is consumed. CoolerTask.cool() then sets backAllowed to false, which makes back navigate. The name says one thing and the code does the opposite. The existing test even asserts that tapping imageView_back_1 on the scan screen leaves the activity unfinished. That arrow probably goes through onBackPressed, and the test is effectively pinning the bug in place.

I could flip the default to false and leave the condition alone, but then "backAllowed = false" would mean back is allowed, which is the same confusion in a new spot. I'd rather have the name mean what it says. So the check becomes "if (backAllowed)", the field's comment becomes "While false, back does nothing", and cool() no longer sets the flag. The default stays true, so back leaves the scan screen.

The finished layout needs care. The existing test calls onBackPressed with that layout visible and expects the activity to finish. It also has an imageView_back_finished image that should leave. I want both behaviours held by the test: system back stays, and the image finishes the activity. Whatever the finished path does with backAllowed or with that image's click handler still needs a look, so the inverted condition doesn't silently change it.

The duplicate selection comes from the scan branch that shows scanningLayout. It calls selectedApps.addAll(getRecentApps()) without emptying the list first. A pause and resume re-runs the scan, so each app ends up in the list twice, and cool() would call killBackgroundProcesses twice per app. Making selectedApps a set would avoid the duplicates but touches every user of the list. Clearing it right before the addAll is the smallest correct fix. Separately, when CoolerTask shows calculatedLayout after a rescan, everything is selected again, but selectAllBox keeps whatever state the user last left it in. So that step should call activity.onAllCheckedChanged(true) before the click listener is attached. That brings the box back in line with the fresh, fully selected list.

For the test, open() has to hand back the ActivityController instead of the activity, so a test can pause and resume. The other callers just add get(). In scanListsRecentAppsChecked I uncheck a row, run controller.pause().resume(), and idle the main looper. Then I assert that selectedApps has exactly 2 entries and that selectAllBox is checked again. After that, tapping imageView_back_1 should leave isFinishing() true. In the finished-screen test, onBackPressed leaves isFinishing() false, and a click on imageView_back_finished makes it true.

The ClearCache return after finish() and the cursor handling in TaskRunner are separate small fixes elsewhere in the app. They don't affect this test.